Several job test classes each keep their own private copy of the same two helpers. One reads the message of the latest AlertUtil dialog. The other drives the navigation drawer's slide, since Robolectric draws no frames. The copies have drifted: one drawer helper runs 50 frames and another 60, and one dialog reader breaks when no dialog is open. Tests should share one tolerant version of each.

Today WeeklyAdTest, BeforeSignInTest and CouponTest each read the latest dialog's txtDialogMessage text. CouponTest calls its copy dialogText. Only the WeeklyAdTest copy returns null when there is no dialog or the dialog lacks that view. The other two would throw a NullPointerException instead of giving a clean assertion failure. SignInTest and NavigationDrawerTest each have a frames loop that idles the main looper 16 ms at a time and calls mDrawerLayout.computeScroll(). SignInTest runs 50 iterations and NavigationDrawerTest runs 60. The NavigationDrawerTest copy also only takes a ProductSearchActivity. All these classes extend ServerTest, either directly or, probably, through AccountTest for SignInTest. That makes the base class the obvious home. I won't add a separate utility class that every test would have to import.

In ServerTest I'll put a public static dialogMessage() based on the null-tolerant version. I'll also add frames(BaseActivity), so any activity that has a drawer works, and run 60 frames, one second at 16 ms. That needs imports for Dialog, Looper, ShadowDialog, Duration and the static shadowOf. Then each test class drops its copy and the imports that go with it. CouponTest switches its calls from dialogText to dialogMessage. SignInTest's drawer checks now get 60 frames instead of 50. The extra time shouldn't change any outcome, but it needs a check. The existing dialog and drawer assertions should keep passing unchanged.